Picking an interested direction for the question bank also overwrites the direction chosen for the course tab, so the course tab silently switches to the wrong direction. A question-bank choice should leave the course-tab choice alone, while a course-tab choice still saves as before.

Once the presenter reports a successful server save, `saveGanXinQuSuccess` shows the toast. It then always writes `mSelectId` and `mSelectName` into `TGConfig.setSelectGanxinqu` and `setSelectGanxinquName`, sends `SaveLocalGanxinquEvent` and finishes. It does this whether or not the screen was opened for the question bank (`isTiku`). Those are the course-tab keys, so a question-bank selection clobbers the course direction. The question-bank keys are probably already stored when the user commits the choice in this activity; I still need to confirm that before relying on it.

The smallest fix is to guard the two `TGConfig` writes with `!isTiku`. I don't want to write the tiku keys here a second time, because that would duplicate the commit-time store. The event still carries `isTiku`, so listeners can tell the two cases apart and need no change. A test should check both paths. After a successful question-bank save, `TGConfig.getSelectGanxinqu()` and its name must be unchanged. After a course save, they must hold the new id and name.